The callbacks for sharing a rendered online card are named after the wrong targets. The "system" one actually sends to WeChat chat, and the QQ, Moments and chat ones are mixed up too, so the button wiring is hard to follow. Also, when rendering fails, the progress dialog just disappears and the user is never told that sharing failed.

Right now ShareSystemCallback calls shareImageToWx with false, which is really the WeChat-chat behaviour. ShareFragment compensates by handing it to the chat button, and ShareQqCallback does the system share. The buttons behave correctly, but every name lies. Rather than keep patching the comments, I'm moving each behaviour into the class that carries its name. This callback now calls ShareHelper.shareSystem(0, path), matching the offline branch of the system button. The chat behaviour moves to ShareWechatCallback, the Moments one (true) goes into a renamed SharePyqCallback, and the QQ share goes into ShareQqCallback. ShareFragment then has to construct the matching callback for each button.

On failure, dismissProgress only hid progress. I'm replacing it with a fragment call that tells the user sharing failed, and I keep the direct progressDialog dismissal. ShareFileCallback deliberately stays quiet. A test should check that each button reaches the right ShareHelper call with the right flag, and that a load failure shows the message and closes the dialog.